The settings click handler compares the coarse location permission result against a bare 0 and hides the loading overlay with a bare 8. A reader has to know the framework's internal values to follow either check. This matches a codebase-wide cleanup of magic numbers. The goal is for the permission check and visibility calls to read clearly, with behaviour left exactly as it is.

Right now, in SettingsClickHandler, the location branch calls PermissionChecker.checkSelfPermission for ACCESS_COARSE_LOCATION and treats a result of 0 as granted. On that path it starts a thread that runs fragment.fetchLocation. Otherwise it calls requestPermissions with code 1001. In the dialog setup, fragment.popupLayout is given setVisibility(8), and a comment explains that 8 means gone. Both numbers are correct, because PERMISSION_GRANTED is 0 and View.GONE is 8. They are just opaque. I'll use PackageManager.PERMISSION_GRANTED and View.GONE, import PackageManager, and trim the comment so it no longer has to decode the 8. Since View is already used as the listener type, it needs no new import.

Replacing a literal with a constant of the same value compiles to the same comparison, so runtime behaviour does not change. A denied result is still non-zero and still leads to the request, so that edge case is unaffected. The 1001 request code is app-defined and has no framework constant, so it stays as it is. The same substitution is being made in other listeners and fragments: Toast durations, View.VISIBLE, and permission checks. Any remaining bare 0 or 8 elsewhere probably still needs a look. Tests have nothing new to pin beyond the existing ones. At most, a test could confirm that a granted permission triggers fetchLocation and that the overlay starts out gone.